Several names in the upload and activity code are misleading. The static flag that tells pages to reload after an upload or post is named as if it were a debug switch. The upload's traffic monitor is called an uploader, and constructor parameters carry vague names. These names should say what each thing does, so readers stop misreading the refresh logic.

The upload handler sets MoreBaseActivity.debugMode to true after a successful upload. PLActivity sets it too when it finishes having posted. WinWorksActivity, MyEnterActivity, MyActivity, MyGoodActivity and DetailActivity check it in onResume, reload, and clear it. DetailActivity also clears it before its first load. None of that is debugging. It is a one-shot "reload needed" signal, so I'm renaming it reloadNeeded everywhere and keeping the semantics identical, including resetting it to false in TestSupport. The PaipaiUpload field the handler stops first is really a traffic monitor, so it becomes trafficMonitor. The declaration in PaipaiUpload and its other uses still need a look.

While I'm here I'm renaming the constructor parameters to match the fields: upload, sessionId, content. In UploadTask the local shadow copy of content goes away. JsonMapper.parseMap is called statically, which I probably need to confirm is static. Behaviour must not change. The existing upload test should just assert reloadNeeded is true afterwards, together with the non-empty session id.